After a vehicle is edited, the main screen is told to reload the current user while the vehicle list is still reloading. The shared HTTP client only attaches its request headers when a request is actually sent, so overlapping requests interfere with each other. The user refresh can then go out wrong or get lost, and the home screen keeps showing stale user or vehicle data. The main screen should re-read the user only after the vehicle list has come back.

Right now `notifyDataSetChanged` refreshes the adapter and at once sends `ConstConfig.REFRESH_ME_INFO` to the application handler. That happens in the middle of a change, while the `VEHICLE_LIST_METHOD` request started by the list reload may still be in flight. The client shares its headers across requests, so two requests going at once is exactly what has to stop. Other places are moving to the same rule: one request after another, each starting only after the previous reply.

I'll have `notifyDataSetChanged` just set a `mRefreshMe` flag. The list request's handler, a subclass of `VehicleEditActivity$3`, overrides `onFinish` to send the message only if the flag is set and the handler isn't null, then clears the flag. Using `onFinish` means the main screen still gets its refresh when the list request fails. A reload with no change sends nothing. I still need to check that `VehicleEditActivity$3` doesn't already depend on its own `onFinish`, since overriding it without calling super would skip that logic. A test should pin down three things: the refresh message goes out only after the list reply, it goes out only once per change, and it isn't sent when nothing changed.